The mobile recharge screen misbehaves when input or data is missing. If the amount field holds non-numeric text, the amount check can run against a stale value instead of being rejected. If the operator list fails to load, the failure only goes to the log and the user can still try to recharge with no operator. When the auto-detected operator does not match any spinner entry, the first operator is silently selected. The screen should reject bad amounts, tell the user when operators could not be loaded or none is chosen, and leave the selection alone when no operator matches.

Right now the recharge click handler parses `edtAmount` into `amount` inside a try whose `NumberFormatException` catch is empty. On a parse failure `amount` keeps whatever it held before, so the `amount < 10` check may pass on stale data. Setting `amount` to 0 in the catch makes any unparsable input fall into the existing "Please enter valid amount." branch. After that, the handler goes straight to the `smspin` password comparison and then starts the thread, with no check that operators ever loaded. The operator-loading code catches `Exception`, prints the stack trace and does nothing else. In that state `operatorCodeList` is probably still null, and the recharge path would go on without a usable operator.

I want two changes here. When loading fails, the user should see a toast saying the operator list could not be loaded. The click handler also needs a new branch, placed between the amount check and the password check, that shows a "Please select operator." toast when `operatorCodeList` is null. I am keying on null rather than on the spinner's selected item because a failed load most likely leaves the list unassigned. It is worth confirming that every failure path leaves it null.

The auto-detect response puts `autoresponseMap.get("Operator")` through `getIndex`. That method starts `index` at 0, so a name it cannot find looks the same as a match at position 0, and the first operator gets selected by mistake. I will change the default to -1 and only call `setSelection` when the index is zero or higher. That way a missing match leaves the user's current choice alone. Any other callers of `getIndex` need a look, because they would now receive -1 and could pass it straight to `setSelection`.

There is also a smaller fix in the same class. The `msg` field is assigned from inside the worker `Runnable`, which shares state across threads for no reason. A local `Message` in `run()` is enough, so I can drop the field. For tests, I want to cover non-numeric and empty amounts giving the amount toast, a null operator list blocking recharge before the password check, and an unmatched operator name leaving the spinner selection unchanged while a matching name still selects the right entry.